The local variables in MultipartParams carry names that tell a reader nothing: localIterator, localList, localObject, localBuilder, localBuilder1 and localStringBuilder. They make the constructor, buildParamList, buildRequestBody and toString harder to follow than they need to be. In buildRequestBody this is worst, because one loosely typed variable holds two different iterators and two builders sit only a few lines apart. Each local should get a name that says what it holds. Behaviour must not change: the request bodies, the parameter lists and the toString output have to come out exactly as they do now.

The class builds HTTP request bodies from a map of string params and lists of file and stream parts. The constructor copies a source map through addParam with a raw Iterator named localIterator. buildParamList walks params the same way into a LinkedList named localList. buildRequestBody has three paths. If fileParts is non-empty and isMultipart() is true, it builds a multipart body. If enableJsonFormat is set, it takes the JSON path. Otherwise it builds a form body. toString joins params and streamParts with "&". Each of these works. The problem is only that the local names are generic placeholders.

The worst spot is the multipart branch. Its variable localObject is declared as Object. It first holds an iterator over params.entrySet() and later an iterator over fileParts, and each use needs an explicit (Iterator) cast. A reader has to trace the loop headers to learn what the variable holds. Next to it, localBuilder (a MultipartBody.Builder) and localBuilder1 (a FormBody.Builder) give no hint which builder is which.

I am keeping this to a pure rename. I am tempted to go further in buildRequestBody: split the Object variable into two properly typed Iterator locals, or replace the explicit iterator loops with enhanced for loops like the ones toString and the form branch already use. But that changes control-flow shape and typing, not just names, and I want this change to be one a reviewer can check at a glance. So localObject becomes iterator but stays typed as Object with its casts, and both of its current uses keep the same order. localBuilder becomes multipartBuilder and localBuilder1 becomes formBuilder. localList becomes list, localIterator becomes iterator, and localStringBuilder becomes builder. The existing comments stay as they are: the one about null keys or values, the one about per-parameter parts, the one about skipping a null FileEntry, and the JSON quoting note.

The edge cases are about not disturbing current behaviour. A null fileEntry is still skipped in the multipart loop. A null key or value in the constructor still goes to addParam, which the comment says skips it. In toString the separator logic depends on builder.length() > 0, so it must refer to the same StringBuilder for both loops. Otherwise a stream part after params would lose its "&". The name iterator does not clash with any field or with the java.util.Iterator type name, because Java keeps variable and type namespaces apart. Still, I should check the surrounding file for a field called list, builder or iterator that a local would now shadow in a way that matters.

Nothing outside the class needs to change. All the renamed identifiers are method locals, so callers and subclasses overriding buildParamList are unaffected. The parts of buildRequestBody not touched here include the JSON branch and its null return. They keep whatever behaviour they have.

A test should pin the outputs before and after. toString on a params map plus a stream part should produce key=value pairs joined by "&" and end with fieldName=FILE. buildParamList should return one pair per entry. buildRequestBody(false) with no files should give a FormBody with the same fields. With a file present and isMultipart() true it should give a MultipartBody with one part per param plus one per non-null file entry. If these tests pass unchanged, the rename is correct.